Each test helper (market flow, community, bills, orders, accounts, homes) keeps its own copy of "read the last toast's text", and the copies disagree. The market one fails on plain toasts, and the homes one returns an empty string instead of null. One consistent answer is wanted for every test.

MarketFlow.toast() takes ShadowToast.getLatestToast() and returns null when there is no toast or no view. Otherwise it casts the tv_content child and reads its text. If a toast has a view but no tv_content, findViewById gives null and the getText call throws. Community, Bills, MyOrderKit and AccountSteps instead fall back to ShadowToast.getTextOfLatestToast(). Homes differs again: it returns "" when there is no toast and joins every text in the view. So the same assertion can behave differently depending on which helper a test happens to call.

I'll put a single toast() in Ui, next to waitFor and the other screen helpers. It checks for tv_content first, falls back to the plain toast text, and returns null when nothing was shown. Then I'll delete each private copy and its Toast/ShadowToast imports, and point waitToast, waitForToast and the direct callers such as IdentityActivityTest at Ui.toast(). I'd rather do this than fix each copy, because the copies would drift apart again. Callers of MarketFlow.toast() and Homes.toast() still need a look. Any of them that relied on "" for "no toast" now get null. Tests should pin down three cases: the app's own toast layout, a plain toast, and no toast at all.